The habit task row's composable builds its layout id with a leftover StringCompanionObject local that is never used, plus the import for it. This clutters the code and drags in a Kotlin-internal class for nothing. Remove that dead reference without changing the layout id the row produces.

In HabitTaskItemKt, right after startRestartGroup, the code assigns StringCompanionObject.INSTANCE to a local called stringCompanion and never reads it. The next statement builds layoutId on its own, with String.format over the string resource and Arrays.copyOf of the task id. So that local and the kotlin.jvm.internal.StringCompanionObject import are dead weight. Deleting both leaves the format call exactly as it is, so the layout id stays the same. That matters because the comment says the id must be unique per task and doubles as the row's transition name.

I'm doing the same cleanup across the other files that carry this pattern. Here I keep Arrays.copyOf and the existing format call rather than rewriting it, so the change stays minimal and clearly behavior-neutral. Arrays is probably still used in this file, so that import stays. Nothing new needs a test; the file just has to compile without the import.